The Google Pay failure branch in ObserverDispatcher writes its handling inline: it casts the owner to Google2c2pActivity and calls finishWithMessage with the string value. The other 2c2p payment results in the sibling dispatchers are moving into dedicated observer classes. This failure path should follow the same pattern, so Google Pay outcome handling sits in one place and the dispatcher stays a thin router.

Case 4 in ObserverDispatcher.onChanged currently casts value to a non-null String, casts owner to Google2c2pActivity and calls finishWithMessage. The sibling dispatchers are getting matching treatment. The Google Pay status branch in DispatchingObserver2 and the transaction-result branch in DispatchingObserver each become a one-line delegation to an observer class in the google package. I want case 4 to match, so it becomes a one-liner that hands off to a new GooglePayFailObserver wrapping the activity. That keeps all Google Pay result handling beside Google2c2pActivity instead of scattered across dispatchers. Inlining more logic here, which the neighbouring cases still do, would only widen the split.

I'm changing the cast from `as String` to `as String?`. A null value used to throw NullPointerException at the cast. It will now reach the observer, so the observer must decide what null means. Probably it should fall back to the localized "pay_torrovan_fail" text, as the other failure paths do. I still need to check that finishWithMessage accepts a nullable message. A test should confirm that a non-null string reaches finishWithMessage unchanged, and it should pin down the null case.